The preset selection in `initCurePerModel` in `CureGridViewLayout` is hard to read. It evaluates the same gamma-versus-tone ternary three times in one long expression. I want it simplified so it is clear which preset list is used. The behaviour must stay exactly the same.

Right now `initCurePerModel` reads the stored preset index from prefs, using the gamma or tone key depending on `mTvGamma.isSelected()`. It then picks `curePerModel` in a single long expression. That expression re-evaluates `mTvGamma.isSelected() ? gammaList : toneList` three times: once for the empty check, once for the list it calls `get` on, and once for the size used to clamp the index. The logic is correct, but it is noisy and easy to break when someone later edits one of the three copies.

I'll pull the chosen list into a local `presets` of type `List<CurePerModel>` and use it for all three uses. Behaviour stays the same. An empty list gives null, and otherwise the index is clamped with `Math.min(size - 1, curPre)`. A negative `curPre` would still throw, just as it does now. The file probably already imports `List`, but I should check. A simple test could cover three cases: an empty list giving null, an out-of-range pref clamping to the last item, and an in-range pref picking that exact item.